Null checks in this iterator go through a local compare.Intrinsics helper that uses opaque one-letter methods (e and d). Elsewhere in the codebase the same checks are spread across several similar local helpers. The iterator should use the standard Kotlin runtime null-check API so that its meaning is clear and consistent with the other migrated files.

Right now SnapshotIterator imports compare.Intrinsics. In the constructor it calls Intrinsics.e on the ArrayList iterator with the label "ArrayList(lruEntries.values).iterator()". In next() it calls Intrinsics.d on the snapshot before returning it. The names don't say what either call checks. Judging by the call shapes, e checks an expression value with a label and d is a bare not-null check. Other files are moving from compare.Intrinsics, compare.NullChecks and compare.Checks to kotlin.jvm.internal.Intrinsics, so I'm doing the same here rather than keeping or renaming a local helper.

I'm mapping e to checkNotNullExpressionValue and keeping the label string unchanged. I'm mapping d to checkNotNull. Behaviour should only change if the old helpers differ from Kotlin's, for example in which exception type they throw or the message text. I still need to confirm that. The hasNext/remove handling of nextSnapshot and lastSnapshot stays the same.

A test should check that next() after exhaustion still fails as it did before. It should also check that normal iteration returns the snapshots without throwing.